Many Robolectric screen tests set up the signed-in user by calling the production session store directly. Each one also removes the "AndroidKeyStore" security provider in its class teardown. Sign-in setup should live in one shared test path, so keystore provider handling stops being scattered and no longer clashes between test classes.

Right now every screen test or helper does three things itself. It signs user 1001 in by calling UserSession2.saveAuthUser inside runBlocking, after resetting sessionPrefs. In its @AfterClass stopBackend or stop, it stops the fake backend and then calls Security.removeProvider("AndroidKeyStore"). The provider is JVM-wide, so one class pulling it out in teardown can probably leave a later class in the same JVM without it. The same boilerplate is also copied into EditProfileActivityTest, UserHomeActivityTest, the wallet, chat and agency helpers, and the others.

My plan is to route sign-in through a shared TestSession.signIn in app.session2, which takes the same context and AuthUserDto. Provider setup and lifetime can then live in that one place. I drop the per-class removeProvider calls and the java.security.Security imports. Teardown still stops the backend, and AgencyBackend still clears sessionPrefs. FakeAndroidKeyStore stays imported here, and its remaining uses still need a look. A test should pin down that after signIn the session holds user 1001 and the token, even when two test classes run back to back in one JVM.